In the message details screen, the "network unstable" prompt sometimes appears even though the page loaded fine, because a slow earlier page load is still being timed. The warning should fire only when the page currently loading stays incomplete for 30 seconds.

At present, every onProgressChanged callback starts a thread that sleeps 30 seconds and then sends an OTHER message to mHandler if the shared `progress` field is below 100. The check has no idea which page load started it. So if the user moves to a new page, or the WebView redirects, a timer from the first load can wake while the second page is partway through and report a network problem that belongs to neither. I want each timer to belong to one load and stay quiet once another load has begun.

I'll treat a drop in progress (the new value lower than the stored one) as the start of a new page and bump a counter, pageLoads. Each timer captures that counter, and it only warns if progress is still below 100 and the counter has not changed. Probably the other files need a look for where `progress` gets reset. A test should show that a stale timer stays silent after a new load and that a stalled current load still warns.